In StuckMessagesDetector, the name of the PDF generation node, "send event pdf generation", is written out twice in the same statement that requests regeneration after a shutdown. The name should live in one place, so the token match and the node reported in the message cannot drift apart.

Right now the recovery loop walks every token of the process instance from jbpmContext. It compares each token's node name against the literal "send event pdf generation". On a match it builds a StringMessage through prepareJMSMessage, with "ResultExecutor" and "regenerate due to shutdown", and passes the same literal again as the last argument. It then sends that message via jmsService.sendResultMessage. If the node is ever renamed in the process definition and only one of the two literals gets updated, tokens would silently stop matching, or the message would name the wrong node.

I'll add a private static final constant for the node name and put it next to HALF_HOUR_MS, with a short comment. Both uses will refer to it. Behaviour stays exactly the same because the string value does not change. I should still grep the rest of the class for other copies of this literal. Since nothing observable changes, no new test is needed, though an existing regeneration test, if there is one, should still pass.